The task-handling code in the model manager uses cryptic types and members such as b.c.a.b.k.j, f0, b_4, g0.a, a0 and n(), so it is hard to tell what getDownloadedFilesForModel actually does. The whole app should move to the readable task library, lib.tasks. Callers use its Task type by name, and its behaviour should not change.

Right now `b(ModelBase)` logs the call and builds a files task with `u.p0(u.R2(g, new gi(...), this.c))`. It casts that task to the concrete `f0` and creates a new `f0` for the result. It fetches the source's listener queue through `b_4`, null-checks the executor with `g0.a` and queues an `a0` that wraps the executor, the `hi` continuation and the result. Then it calls `n()` on the source, which probably flushes listeners that were queued after completion. Nothing is wrong with that logic; the names are simply unreadable. Since the other call sites across the app are moving to `lib.tasks` names too, this method has to follow so the types keep matching.

I'll make it a one-for-one rename. `j` becomes `Task`, `f0` becomes `PendingTaskImpl`, `b_4` becomes `listeners`, `b0` becomes `ListenerQueue`, `g0.a` becomes `ExecutorCheck.checkNotNull`, `a0` becomes `ContinuationListener` and `n()` becomes `flushListeners()`. I'll keep the explicit cast, the `throw null` guard and the order of the calls rather than switching to something like a `continueWith` helper, so the behaviour stays identical. `u.p0` must still return the renamed type. A test should check that the continuation runs on `this.c` and that the returned task completes with `hi`'s result.